The paint-colour selection in BaseDayOfWeekView copies each default colour into a throwaway local before passing it to the paint, in both the selected and normal branches. This adds noise to a draw-time path. Simplify it without changing which colours are applied.

Today, when a day's column is tapped (index equals mClickDayOfWeek) or viewSelected is true, the code puts DEFAULT_SELECTED_BG_COLOR into a local bgColor and DEFAULT_SELECTED_TEXT_COLOR into a local dayTextColor, then passes those locals to mBgPaint and mTextPaint. The else branch does the same with the normal constants. The locals are used once and add nothing, so I'll pass the constants straight into setColor. The branch condition and the colour applied in each case stay exactly the same. I'm doing the same kind of cleanup in a few Kotlin files, where single-use vals feed a return, a post call or a lazy initializer's result.

I'm not moving the colour choice into a helper or a ternary. Keeping the two branches makes the selected and normal cases obvious at a glance. Behaviour doesn't change, so a rendering test only needs to confirm two things. A tapped or flagged day still draws with the selected background and text colours. Every other day draws with the normal ones.